The main-funds tab listener, like many other click listeners in the UI package, calls setOrientation with a bare 1, which says nothing to a reader about what the layout does. Each call site should name the vertical orientation it means, with behavior left exactly as it is.

In MainFundsTab0ClickListener, onClick sets subType to 1 and reopens the block with the grid's current blockType and title. It then calls block.setOrientation(1) before refreshing and loading. The 1 is Android's value for LinearLayout.VERTICAL, but nothing at the call site says so, and it sits beside other bare numbers that mean something else (subType 1, the trailing 1 passed to open). I will replace the literal with LinearLayout.VERTICAL and import android.widget.LinearLayout. The constant has the same value, so the runtime result does not change. I considered a local constant or a helper on the block class, but using the framework constant directly is clearer and needs no new code.

The same bare setOrientation(1) appears in the other MainFundsTab listeners, in the grid and list listeners, in IndexFuturesClickListener, and in CBlockSetParam.buildLayout. All of them should change together so the package reads consistently. No behavior changes, so no new test is needed beyond checking that the code still compiles and the tabs still lay out vertically.